The cell collector in CellCollector is full of bare integers where Android telephony constants belong. It calls listen with 256 and 0, and it classifies the network type by comparing against 4, 7, 5, 6, 12, 14 and 13. A reader cannot tell what these mean without looking them up, and a single comment is the only hint for one of them. The code should express these values using the platform's own named constants. Behaviour must stay exactly the same, so that a reviewer can check the CDMA and LTE classification and the listener setup and teardown at a glance.

Today startListening registers the SignalListener with telephonyManager.listen(listener, 256), and a comment labels it LISTEN_SIGNAL_STRENGTHS. The stop path unregisters it with listen(listener, 0). The network-type branch treats 4, 7, 5, 6, 12 and 14 as one family that maps to strings[28]. It treats 13 as the family that maps to strings[25], and everything else falls through to strings[29]. These values match PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, PhoneStateListener.LISTEN_NONE and TelephonyManager's NETWORK_TYPE_CDMA, 1xRTT, EVDO_0, EVDO_A, EVDO_B, EHRPD and LTE.

I'll swap each literal for the matching SDK constant, which needs an import of PhoneStateListener. TelephonyManager is already imported. Once the constant names the flag, the LISTEN_SIGNAL_STRENGTHS comment adds nothing and can go. A local enum or a switch would hide the values behind another layer, so referencing the framework constants directly is the plainest choice. The only care needed is getting each mapping right, because a wrong constant would quietly move a network into the else branch. That matters most for EVDO_B at 12 and EHRPD at 14, which sit apart from the others numerically. I'll keep the order of the OR conditions as it is. The strings table lookups and the Logger2 calls stay untouched, and so do the try/catch blocks around listen.

These constants are compile-time values that javac inlines, so the compiled behaviour should not change. The one thing to check is that the project's compile SDK actually defines NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE. A test, if one is added, should feed each network type through the classification. It should confirm the six CDMA-family values map to strings[28], LTE maps to strings[25], and an unrelated type such as GSM lands in strings[29].